The profile object's customAvatar field is an int, but the server sends customAvatar as a text value. Reading it with optInt loses that value, because non-numeric text becomes 0. The profile should keep the server's customAvatar exactly as sent, including when the server sends none, and it should survive being passed between screens.

UserInfo declares customAvatar as an int. It fills the field with json.optInt("customAvatar"), and it writes and reads the field with writeInt and readInt in its Parcelable code. A text value from the server does not fit an int, so it is probably lost as 0. The fix is to make the field a String. I parse it with json.optString("customAvatar", null) so that a missing key stays null, the same as userName and logoUrl. Converting the string to an int somewhere would bring back the same loss, so I don't do that.

The Parcel order must stay the same on both sides, right after logoUrl and before gender. writeString and readString have to sit in that exact slot, or every field after it will come back wrong. Callers that compare customAvatar as an int will no longer compile, so they still need a look. A test should round-trip a UserInfo through a Parcel with customAvatar set to text and also to null, and check that gender and the fields after it still come back unchanged.